The video list adapter no longer fits the rest of the app. It loads thumbnails through a helper whose calls are hard to read, while the other list adapters are moving to the standard Glide calls. It also reaches into the videos fragment through a selection callback and two count members that the fragment is renaming. Once the fragment changes, the adapter will no longer build. The adapter should load each thumbnail with the usual image-loading calls and talk to the fragment through its new member names. What users see should not change: thumbnails, the "Videos(n)" label, and selection behaviour.

Today the adapter does three things with the fragment. The select-all loop adds each path, sets the entry's selected flag, and calls onSelectionChanged. With ispressed true it passes the index and the paths. With ispressed false it clears the list and passes 0. getItemCount writes the list size into the fragment's videoCount and rewrites videoCountView as "Videos(" + count + ")". onBindViewHolder loads the thumbnail with b_2.d(context).o(path).w(thumbnail). That chain is unclear to read, and nothing in it says what each step does.

The fragment is moving to onVideosSelectionChanged, totalCount and totalVideosText, so every caller has to follow. That means this adapter and VideoClickListener, which calls the same callback after a tap. For the thumbnail I could keep the helper and only fix the renames. But ApkAdapter and AppAdapter are switching to Glide.with(context).load(...).into(...), and the helper gives nothing that the plain Glide chain lacks. So I use Glide directly here too, and I drop the b_2 import. The signatures stay the same, so the arguments are passed unchanged: index or 0, then the shared selectedPaths list. I keep the scope to these renames and the loader swap. I leave the select-all loop and the label write inside getItemCount as they are, except that the comment now names totalVideosText. Reworking them is a separate job, and it would change when the label updates.

One edge case is recycled holders. The tick visibility is still set from fileEntry.selected on every bind. Glide's into should replace any earlier request on that ImageView, so an old thumbnail should not show up in a reused row. A test should check four things. Select-all with true reaches the renamed callback with the growing path list. Select-all with false ends with an empty list and index 0. getItemCount sets totalCount and the label to "Videos(n)" for the current size. Binding a row issues a load for that entry's path into its thumbnail view.